The "My" screens mishandle a few cases. When the back end sends a doctor's sex and birthday as null because they were never set, the app should hide the age and sex line and store empty values locally, not the text "null" or anything else. The age shown after picking a birthday is sometimes a year off, because it ignores whether this year's birthday has passed yet. The progress dialog can also stay on screen after the basic-info save finishes. All three show doctors wrong or stale information.

The existing test for a missing age and sex only adds a doctor and checks the name and that d_info and image_sex are GONE. It never makes sex and birthday null the way the real back end sends them, so the null path is never exercised. I want the test to null both fields on the State.Doctor and then check what ends up in prefs. Gender and date should both be empty strings, and the name should still be "李医生". Probably the login or profile code copies the fields into prefs without a null guard, and that code still needs a look.

The basic-info test expects the age to be YEAR - 1985 - 1. That bakes a fixed one-year deduction into the expected value, which is only right before 8 March. Picking 1985-3-8 should give the real age: the year difference, minus one only if this year's birthday hasn't come yet. The app's age calculation has to do that. The test should compute the expected value the same way through an age(year, month, day) helper rather than hard-coding it, so it doesn't break depending on the day it runs.

Finally, after clicking work_experience and waiting for the activity to finish, I assert that ShadowDialog.getLatestDialog() is no longer showing. That pins down that the progress dialog is dismissed once the save completes. The same assertion belongs in the clinic-time and feedback save tests, including the feedback failure path, so every save path dismisses its dialog whether it succeeds or fails.